The Instagram search screen never shows any results. Typing in the search box does nothing to the list below it. The search fragment's overrides do not line up with the AndroidX Fragment callbacks: creation, view setup, start/stop and view teardown, plus the context, argument and start-activity helpers. So its list is never set up and it never listens for results. It also has no way to receive results from the screen that runs the query. The fragment should follow the real Fragment lifecycle, show each query's users and hashtags as they arrive, and open the profile or hashtag page when a row is tapped.

Right now SearchFragment overrides methods called B0, I0, Y0, Z0 and a1. It calls helpers named C1, W1, A, f0 and K1. It is unclear what these names refer to, and they do not match the AndroidX Fragment API this class extends. The intended roles are still readable from the bodies. B0 reads "param1" from the arguments, so it is onCreate. I0 clears the view cache, so it is onDestroyView. Y0 and Z0 register and unregister with the event hub, so they are onStart and onStop. a1 calls setupRecyclerView, so it is onViewCreated. C1 is requireContext, W1 is startActivity, A is getArguments, f0 is getView and K1 is setArguments. I'll map each one to its real name. Until that is done, the recycler never gets its adapter or layout manager, and registration never happens.

The second gap is that nothing delivers results to the fragment. It registers with an event hub in its start callback, but it has no subscriber method. The activity that runs the query posts an ArrayList of SuggestionModel through greenrobot's EventBus. So I'll switch the import from events.EventHub to org.greenrobot.eventbus.EventBus and add one @Subscribe handler that takes that list. The handler replaces the suggestions, the filtered suggestions and the adapter's contents. This matters beyond display: as far as I know, EventBus refuses to register an object that has no @Subscribe methods, so registration would fail without it.

I'll use ThreadMode.MAIN because the search runs on a single-thread executor. Whichever thread ends up posting, the adapter update must happen on the main thread. Forcing MAIN in the subscriber is simpler than trusting every poster to hop threads itself. I'm not making the event sticky. Registration is deliberately limited to onStart through onStop, and results that arrive while the screen is hidden can be dropped, because the next keystroke produces a fresh list.

Some edge cases need care. An empty query posts an empty list, which should clear the screen, and the handler handles that naturally. The adapter is created in setupRecyclerView from onViewCreated, which runs before onStart. So the adapter exists whenever the subscriber can be called. The same list instance is handed to both setters and to the adapter. Whether setSuggestions copies it still needs a look. Because EventBus matches events by ArrayList's class and generics are erased, any other ArrayList subscriber would also receive these posts; that is probably acceptable for now. A missing "param1" still turns into the string "null" through String.valueOf, and I'm leaving that unchanged.

Other pieces move with this. SuggestionTypes is imported from constants instead of models, because the new activity refers to it there. The dialog and bottom sheet classes need the same lifecycle renames: dismiss, getDialog, onCreateView and so on. They also now extend the real DialogFragment and BottomSheetDialogFragment. The options listener's callbacks become onDownloadAll and onDownloadCurrent, so every implementer has to follow.

A test should cover four things. First, the factory puts "param1" into the arguments and onCreate reads it back. Second, the fragment registers on start and unregisters on stop. Third, posting a list while started fills the adapter on the main thread, and posting an empty list clears it. Fourth, tapping a user row starts ProfileActivity with a "username" extra, and tapping a hashtag row starts HashTagActivity with a "hashtag" extra.